On the DTH recharge screen, the blur overlay stays on screen after the recharge request finishes, whether it succeeds or fails. Users end up stuck behind a blurred screen with no way to read the result or retry. The blur should clear as soon as the request completes, along with the loading animation.

In DTH, the recharge call's onResponse and onFailure callbacks both cancel the Lottie animation and set lottieAnimationView to GONE. Neither callback touches blurEffect, which is probably made visible together with the animation when the request starts. So once the call returns, the spinner goes away but the blur layer stays up and covers the result and any toast-driven retry. The fix is to also set blurEffect to GONE right after the animation is hidden, in both callbacks, so every exit path clears it.

I'm keeping this inline next to the existing animation-hiding lines, since that is how the sibling screens like CreditCard are being fixed. A shared helper would be tidier, but this keeps the change small. A test should start a DTH recharge and check that blurEffect ends up GONE in three cases: a successful response, an unsuccessful or empty-body response, and a network failure.